The shared base class for the Robolectric screen tests, ScreenTestBase, sits in the ui.mine package, yet tests for home, patients, the main tabs and others all extend it. It should live at a neutral, app-wide place so no test depends on the Mine screens' package.

Today PhrasesTest, PointsTest, SettingsTest, MineTabTest, PersonalTest and ServiceTest extend ScreenTestBase without importing it, probably because they share its ui.mine package. Tests elsewhere, such as MainActivityTest, PatientTabTest, OldsAfterDiagnosisActivityTest and InviteUserActivityTest, import it from ui.mine. That makes a Mine-area package the home of infrastructure every screen test uses. I will move the class to the root package and give it a shorter name, then point every subclass at it. The ui.mine tests need a new import, and the others swap the old import for the new one.

While I'm touching the base, I'll drop the special clickMore helper. Callers will use click(more(activity)) instead, so one click helper covers every view and more() only finds the toolbar's "more" view. InviteUserActivityTest and ServiceTest need that update. The moved helpers must stay reachable from subclasses in other packages. Static ones such as click must stay static, because PatientTabTest calls click from a static method. Behaviour should not change, so the existing tests compiling and passing unchanged is the check.